Dozens of typed reference interfaces (predefined variant, FIBEX element, PDU, module definition and others) each carry their own body for the single-target getRefTarget/setRefTarget accessors. The same clear-and-add logic is copied into every one of them. These interfaces should only declare the typed accessors, and the implementing classes should be responsible for how the single target is read and written.

Today MIPredefinedVariantARRef and its siblings define getRefTarget as a default that casts MIARRef.super.getRefTarget() to the narrow type. setRefTarget is also a default: it clears getRefTargets() and adds the new target if it is non-null. Because these are defaults, an implementation never has to think about them, so any class whose reference handling differs silently inherits the collection-based behaviour. The unchecked cast also sits in interface code. I am turning each one into a plain abstract declaration with the same typed signature, covariant return, parameter type and visibility. I am not keeping the defaults and overriding them selectively, because that would still hide any class that forgets to override.

The consequence is that every concrete class implementing these interfaces probably has to provide both methods now, or the build fails. That still needs a look across the project. The implementations must keep the existing contract: setRefTarget(null) leaves the reference empty, a non-null value replaces any previous targets, and getRefTarget returns the narrowly typed target. Tests should pin down exactly those three cases for a representative implementation.